When the screen is taking a photo and the system recreates the activity (for example, after a rotation or process death while the camera app is open), the captured photo is lost because its file reference is gone. The photo should survive recreation, and the file write should not leak its stream on failure.

Right now `photoFile` only lives as an instance field. If the camera intent is in flight and the activity is destroyed and rebuilt, `onCreate` runs `init()` and `getDeviceConfiguration()` with `photoFile` null, so whatever reads it when the result comes back has nothing to point at. I'll persist it in `onSaveInstanceState` with `putSerializable`, since `File` is Serializable, and restore it in `onCreate` before `init()` runs, in case `init()` touches it. A null `photoFile` is fine to save and restore as null. The result-handling path probably still needs a look to confirm it relies on this field.

Separately, the code that writes `byteArray` opens a `FileOutputStream` and closes it only on the success path. If `write` or `flush` throws, the stream is never closed. Switching to try-with-resources closes it either way, and the existing `IOException` catch still applies. A test should rotate the device mid-capture and check that the photo is still there when the result returns.